The BasicAppTest check that the profile call carries the access token while logged in, and drops it after logout, reads whatever request the stub server logged last. If the app sends other requests in between, the check is brittle and can fail or pass wrongly. It should read the profile request itself.

Today `lastRequest()` returns the final entry of `server.requestLog()`. The test assumes that entry is the `visit("me")` call. Other tests now share the stub server through `TestServer.get()`: MainActivityTest, ToolbarScreensTest, and MainScreen's login and json helpers. The app under test may also fire its own requests, such as session refresh or feed loads. So the last entry may well be an unrelated call, and the token assertions would then check the wrong line. That could give a false failure, or, for the `assertFalse(... contains("access_token"))` case, a false pass.

I'll rename the helper to `lastProfileRequest()`. It will walk the log backwards and return the newest entry starting with "GET /wp-json/apiv2/user?id=me". If no such entry exists, it throws an AssertionError instead of an index error, which makes the failure clear. Matching on that prefix is fine, because the token check uses `endsWith`/`contains` on the rest of the line. Both assertions keep their meaning and only read a reliable line.